The Unity Ads listener reports to AdsHelper with bare numbers: 2, 4, 5 and 7 as status codes, and 2 as the network identifier. It only stays readable because of comments that spell out what the numbers mean. The other network wrappers have the same problem, apart from AdMob, which already uses AdsHelper's named status codes. We want every network to report status and network type by name. Nothing the game receives should change, and the code and its comments should stop drifting apart.

Today onUnityAdsStart sends 2 through javaOnshowGift for the "rewardedVideo" placement and through javaOnshowFull for every other placement. onUnityAdsFinish sends 5 for a COMPLETED rewarded play, 4 for any other rewarded result, and 7 for the full-screen path. The second argument is always 2. AdMob already uses ADS_S_LOADFAIL, ADS_S_WILL_SHOW, ADS_S_DID_DIS, ADS_S_NOT_COM and ADS_S_COM, so the status names exist. Only the network argument has no names yet, so I am giving each network a named type in AdsHelper.

I am doing this for Unity, Vungle, Facebook and AdMob together. Renaming only this class would leave a mix, and the type numbers (0 AdMob, 1 Facebook, 2 Unity, 3 Vungle) are only consistent if they are defined in one place. The mapping has to preserve behaviour exactly: 2 becomes ADS_S_WILL_SHOW, 4 becomes ADS_S_NOT_COM, 5 becomes ADS_S_COM, 7 becomes ADS_S_DID_DIS, and Facebook's 0 becomes ADS_S_LOADFAIL. I still need to confirm in AdsHelper that each status constant really holds that number. I also need to check how the native side reads these values, so the type constants match what it already expects. The control flow in every callback stays the same, including the COMPLETED check and the placement comparisons.

Once names replace the numbers, the comments that explain them become redundant, and some would be misleading. That includes this class's Javadoc note that the second argument is always 2, and the "4 vs 5" remarks in the Unity and Facebook close handlers. The Vungle close comment should keep its explanation but refer to the constants. A test should pin each named constant to its previous numeric value and check that each Unity callback still reports the same status and type pair as before.